When the server answers the game-history request with an HTTP error after a game-over or surrender push, the messaging service should not fall over. That error should be dropped quietly, and the next push for the same game should still open the history if the game screen is on top, or post the game-history notification if the app is in the background. The news popup's tap intent also has to declare whether it is mutable, as required from API 31 on. Two small helper activities should simply start without throwing.

In the messaging service, the callbacks for the refresh call in the game-end and surrender paths go straight to `response.body().isErfolg()`. Retrofit calls `onResponse` for non-2xx answers too, and then the body is null, so a 500 from the server becomes a NullPointerException inside the callback. The existing comment already says that a failed or unsuccessful call should leave the current screen untouched. I want a null body to count as a failure. The simplest way is to wrap the response in an `HttpException` and hand it to the callback's own `onFailure`. That reuses whatever failure handling is already there and avoids a second, parallel error path. In the same area, the Runde-on-top check is a separate `if` that follows another branch. I'll turn it into `else if` so only one branch reacts to a given push. What exactly the earlier branch matches still needs a look.

The test has to cover both actions, `spiel_beendet` and `aufgeben`, with `TestSupport.stoerung` making the relevant endpoint return 500 once. For each action I push twice with Runde in front and twice in the background. With Runde in front, the second push must still start RundeVerlauf. In the background, the second push must post a "spielverlauf" notification. At the end, no extra activity may be left pending. This shows the failure is dropped rather than queued or half-applied. Because the callbacks run asynchronously, I wait with `TestSupport.waitFor` before asserting.

For the popup, I'll assert that `contentIntent.isImmutable()` holds both with and without a link. That pins down the mutability flag the tap's PendingIntent has to carry on newer APIs. Where that PendingIntent is built still needs checking.

Two small activities are broken as well. `LunchActivityAPP` builds `new Intent(this, MainActivity.class)` in its constructor, before any base context is attached, so it probably fails when the intent reads the package name. Building it with `setClassName(BuildConfig.APPLICATION_ID, MainActivity.class.getName())` needs no context. `ServiceTest.onStart` never calls `super.onStart()`, which the framework rejects. A test should check that the launcher intent's component is MainActivity and that ServiceTest gets through setup without finishing.